Debug logging in the login dialog and related screens goes through a cryptically named logger, `v.a.a.a(...)`. This is hard to read and hard to search. Those calls should go through the project's normal Timber debug logging, so the log lines read clearly and stay consistent with the rest of the app.

In the base login dialog fragment, two places log through `v.a.a.a`: `showLoginTypes` logs the list of login types, and `onForgotPasswordClicked` logs the click. The name says nothing about level or purpose. The same pattern runs through other fragments and presenters, and the Kotlin sign-in fragment even imports it as a bare `a`. It appears to be the Timber API under unclear names, with `a` used for debug and `b` for error. So I can swap each call for `Timber.d` with the same format string and arguments, and use `Timber.e` where `b` was used. I also need to add the `timber.log.Timber` import. Writing my own wrapper instead would just add another name.

The output should stay the same: the ": LoginTypes = %s" format and the explicit `new Object[0]` varargs still fit `Timber.d`'s signature. Nothing else changes in the control flow. The forgot-password validator check still runs right after the log call. A test hardly applies here beyond the project compiling and the logs appearing under a planted debug tree. I still need to check the other files for any leftover `v.a.a` references.